The Retrofit service interfaces name their query and part arguments generically: param, secondParam, thirdParam, and misspellings like fourthParm. In the user interface, getUserDetails, getBlockedUsers, deleteUser, getPartialUser, getClassFromCode and others all take a first argument called param. This makes call sites and IDE hints hard to read and makes it easy to pass arguments in the wrong order. Each argument should be named after the value it carries, such as the API token, token or class code. Endpoints, query keys and argument order must stay the same.

Right now every Retrofit method in UserInterface takes its first query argument as param. This holds whether the key is "api_token", "token" or "class_code". The key, and so the HTTP request, comes only from the @Query annotation. The Kotlin parameter name affects nothing on the wire. So I can rename param to apiToken, token or classCode to match each annotation, with no behaviour change. I'll do the same across the sibling interfaces, which also use secondParam, thirdParam and fourthParm. That includes the getJobtimizeUrl case where SixthParam is capitalised.

I'm renaming rather than adding KDoc or wrapping arguments in a request object. The annotations already say what each value is, and a name that repeats the key is the cheapest fix. I'm deliberately leaving @QueryMap and @Body parameters named param, such as getTeacherUser and storeDevice. Those are maps or bodies, not single values, so a key-based name doesn't fit. I'm also leaving existing names like classId on deleteUser and useId on getBlockedUsers for now. They're odd, but changing them widens the scope.

The real risk is Kotlin named arguments. Any caller that wrote param = … or secondParam = … will stop compiling, so I need to search call sites before landing this. Default values must survive the rename. getSchoolList keeps "= null" on its schoolAdminId argument. Argument order is unchanged, so positional callers are fine. For tests, the useful one checks the request Retrofit builds for a few renamed methods, for example the query string of getUserDetails against a mock server. That pins down that the keys and order are unchanged.